In the menu box, rows that show an icon can have their label run past the right edge of the box. This happens because the box is sized only on text width, while an icon pushes its label 12 px to the right. The box should be wide enough for every row, icon included, so labels are never clipped or overflow.

Right now drawMenu measures each row label with textRenderer.measure and keeps the largest Layer.textWidth as maxWidth, together with the title and subtitle. A row whose iconIds[i] is not -1 is drawn with its label shifted 12 px to make room for the icon. That shift is never counted, so when the widest label belongs to an icon row, the box comes out 12 px too narrow.

The smallest fix is to add 12 to the measured width for icon rows before comparing against maxWidth. Widening every box by a fixed margin would also work, but it would pad menus that have no icons at all. Rows without an icon still count at their plain text width. The title and subtitle are unaffected. The 12 px figure has to match the offset the row-drawing code actually uses, so I still need to check that against the icon drawing code. The doc comment also needs an update. A test should check that a menu whose longest label sits on an icon row gets a box 12 px wider than the text alone.